The mapper that turns domain site settings into cached ones no longer matches the reorganized setting types: both the cached setting class and the domain model have moved and been renamed. It should again map int, string and boolean settings into the cache unchanged.

Today `toCache` imports `CachedSiteSetting` and the domain `SiteSetting` from `domain.model`, matches on `IntSiteSetting`, `StringSiteSetting` and `BooleanSiteSetting`, and calls `intSetting`, `stringSetting` and `booleanSetting`. The cache-side class now lives in the cache package as `SiteSetting`, with `createIntSetting`, `createStringSetting` and `createBooleanSetting` factories, which the settings DAO already uses. The domain model is now in `model2`, and its subclasses are called `*SiteSettingsEntity`. Both types are named `SiteSetting`, so I import the cache one under the alias `CachedSiteSetting`. This keeps the signature and body readable. Fully qualifying every call would be noisier, and renaming the cache class would spread into the DAO.

The `when` has to stay exhaustive over the sealed subtypes, so all three branches must be renamed. Any other mapping further down the file, and any callers still importing `domain.model.SiteSetting`, probably need the same update. A test should check that each subtype maps to a cached setting with the same siteId, name and value.